The Mountain skins take a boolean named updateLocation and pass it to SkinsBase, but the flag really says whether the skin can be used offline. The misleading name invites misuse in Mountain_2 and the other Mountain skins. It should be named for what it means.

Right now Mountain_2's constructor takes a boolean called updateLocation and passes it straight through to the SkinsBase constructor. It does nothing else with the value. What the flag actually carries is offline availability, so "updateLocation" points readers and callers the wrong way. I'm renaming the parameter to isAvailableOffline. A Java parameter name isn't part of the signature, so no call site breaks. Behaviour stays the same because the value goes to super in the same position.

Mountain_1, Mountain_3 and Mountain_4 have the same constructor shape, so I'm renaming the parameter in all of them for consistency. I still need to check the matching parameter and field names in SkinsBase and in any other skin subclasses, so the meaning reads the same everywhere. This is a rename only, so no new test is needed. Existing skin construction should just compile and behave as before.